Every UI test class has to grant the notification permission itself before starting the app, or the notification prompt that opens after a few steps covers the screens. Tests should start with notifications already allowed, so new tests don't silently break by forgetting it.

Right now each test class does the same thing in its @Before. AccountJobsTest, OrdersJobsTest, AddressJobsTest, GeniusJobsTest and others call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) before Ui.start(). Two tests in MoreJobsTest do it inside the test body. The reason is that the app opens the notification prompt on its own after a few steps. Copying the grant everywhere is noisy, and any class that forgets it gets a dialog over its screens partway through.

I plan to grant the permission once in the shared startup path, probably inside Ui.start() before the activity launches, and delete every copy. A per-class JUnit rule would still be boilerplate that someone could forget. Once the grant is gone, Manifest imports become unused, and so do RuntimeEnvironment imports except in MoreJobsTest, which still uses it. shadowOf stays only where a file still uses it, as AccountJobsTest does for ShadowActivity.

Tests that exercise the prompt itself need a look, because they must still be able to deny the permission after the shared grant. A test should pin down two things: a class with no explicit grant walks through several screens without the prompt appearing, and a denied-permission scenario still shows it.